On the Me tab of the main screen, the wallpaper groups disappear as soon as the load state reports back, while the first-load placeholder stays on screen. Once loading has settled, the list should be visible and the placeholder gone, so users can actually see their liked and other wallpaper groups.

In SwitchingObserver, case 10 casts the target to MeFragment and takes `itemList` from its RefreshListBinding. It sets that view to visibility 8 (GONE) whatever the Boolean value is, and only the SwipeRefreshLayout's refreshing state follows the flag. The comment says the list is meant to be hidden unconditionally, but that is wrong for this screen. What should go away once the load state is known is the first-load view, not the list. So the Me tab ends up blank except for the first-load placeholder and the refresh indicator.

I'll keep the unconditional hide and the refresh handling as they are, and just point the hide at the right view. That means RefreshListBinding needs a field for the Me tab's loading view. It is found from the root layout by `R.id.loading_view`, and I'll expose it under the name `recyclerList`. I need to check that every layout inflated into this binding has that id, or the lookup probably returns null and setVisibility throws. A Robolectric test should open the Me tab, assert that the `recycler_list` view is shown and that `loading_view` is GONE, and check that the liked group's cards appear.